The ticket details build has fallen out of step with the SDK's reworked ticket model. It still depends on the old access-state, view, display-configuration, mapper and serializer types. The SDK context it produces carries unrelated gateway and transport objects instead of the ticket's access state and view. Barcodes and patterns load only for states that "have details", so a ticket waiting to activate gets none. I want the details build to use the current model end to end, and I want the screen configuration accepted directly as the display options. An active or pending-active ticket should come back with its barcode and pattern.

Today `TicketDetailsProvider.buildDetails` checks the universal-ticket entitlement first, then fetches and maps the ticket. It builds an `AccessStateHolder` through `validityProvider.createStateHolder` and a `TicketView` through `usageProvider.createView`. If `state.hasDetails()` is true, it loads the barcode and the pattern. Otherwise both stay null in the `SdkContext`, and a failure loading either aborts the build. It serialises the generic ticket through `serializer.toJsonObject(generic).toString()` and wraps any `JSONException` message in a `JsonException`. It takes a `DisplayConfig` and a `TicketMapper`. All of those belong to the old model.

The rest of the SDK has moved on. `SdkContext` now takes a `TicketAccessStateHolder` and a `TicketView` from the view package where it used to take `Gateway` and `Transport`, so the provider has to hand it exactly those types. The old getter names `getGateway` and `getTransport` stay, and the field names stay crossed, but I'm not renaming them here. `UniversalTicketScreenConfiguration` now implements `DisplayOptions`. For that reason `buildDetails` takes `DisplayOptions` in place of `DisplayConfig`, so callers can pass the screen configuration straight in without an adapter. The converter becomes `TicketDetailsConverter`, in the constructor parameter and in the field alike.

The gating condition is the one real behaviour change. `TicketInfoAdapter` now decides whether to show the activated rows with `isActiveOrPendingActive()`. I'm using the same predicate here so that the screen and the loaded data agree: a pending-active ticket needs its barcode and pattern as much as an active one. I could have kept `hasDetails()` and widened it. But that predicate is vaguer and may not survive the model change, and one explicit predicate is easier to reason about than two that could drift apart. I still need to check which states `hasDetails()` covered. If it included any state besides active and pending-active, those tickets lose their barcode and pattern, and I have to confirm that is acceptable.

For serialisation, `toJson(generic)` returns the string directly. I keep the `JSONException` catch and the wrapping into `JsonException(e.getMessage())`. Because `JSONException` is checked, I have to confirm that `toJson` still declares it. If it doesn't, the catch will not compile, or failures will escape the error result. Callers of the constructor, probably in dependency wiring, need the new converter type. Anything that calls `buildDetails` with a `DisplayConfig` needs updating. The imports move to `model.view.TicketView` and `data.entities.ticket.DisplayOptions`.

Tests should pin the following:
- A pending-active ticket and an active ticket both produce a context with a barcode and a pattern.
- Used, expired and refunded tickets leave both null and never call the barcode or pattern fetchers.
- A barcode failure or a pattern failure each return the error result.
- A serializer `JSONException` yields a `JsonException` carrying the same message.
- A missing entitlement still short-circuits before any fetch.
- Passing a `UniversalTicketScreenConfiguration` as the display options compiles.